In the data lake analytics service, the session restore code in `init` stores a value read from "dataLakeSessionTime" in a variable called `timeInMillis`. That value is passed to `Instant.ofEpochSecond`, so the name is misleading. It should match the naming in the Freshpaint service. The small temporary in `getProperties` can also be tidied, with no change in behaviour.

In `init`, the service reads the stored session time into `timeInMillis`. It passes that value to `Instant.ofEpochSecond` and checks it against 0L to decide whether to restore the saved session id. The name suggests milliseconds while the value is read as seconds, which could lead someone to "fix" the wrong thing later. The Freshpaint service already calls the same kind of value `eventTime`, so I'll use that name here too. I'm not changing the conversion itself. Whether the stored value is really seconds depends on where it gets written, and that is still something to look at separately.

In `getProperties`, the `sId` local is used only once. I'll inline the `AnalyticsUtil.getSessionId(dataStorage)` call into the `CSDataLakeBody` constructor. The call order stays the same: the context map is still fetched first, then the session id.

Both edits are pure renames or inlining, so no new test is needed. Existing tests for session restore should still pass as they are: a zero stored time leaves `sessionId` untouched, and a nonzero one restores it from "dataLakeSessionId".